The main screen still has two blank tabs. Home and Me show empty pages instead of their real screens. The main screen shows none of the ads the other screens show. It shows none on open, none when the user comes back to it, and none when the user leaves with back. When the share info arrives, the share dialog never appears. The rating prompt also names a different app. Wire in the real Home and Me tabs. Show the main-screen, return and home-back ads, with home-back controlled by the remote config switch. Show the share text, and make the rating prompt's wording generic.

Today the `pages` list holds a plain `Fragment()` for the home slot and another for the me slot. Only the walk-record and lucky-draw tabs have real content. The pager keeps every page attached through `offscreenPageLimit = pages.size - 1` and uses the one-argument `FragmentPagerAdapter` constructor. `onCreate` ends after the update prompt and the permission request. There is no `onBackPressed` override, so back simply closes the activity. The `getShareInfo` success callback is an empty body with a comment waiting for `WxShareDialog`. The evaluate prompt reads "喜欢步行赚吗？", which is the wrong name for this app.

I put the real `HomeFragment` and `MeFragment` into the list. With every page attached and the legacy adapter behaviour, all four fragments would be resumed at once. Any refresh the me tab does in `onResume`, such as loading the profile, would then run while the user is on another tab. So I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I keep the offscreen limit so that a tab always has its activity.

For ads, I call `UserSegmentAds.companion.showMainAds(this)` at the end of `onCreate`. I add an `onRestart` that calls `showDonePageAds`, so coming back from another screen gets its ad. Back first checks `homeback_ad_enable` (default 1); anything other than 1 falls through to `super.onBackPressed()`. Otherwise I pick the placement from how long ago the app was first launched. That time is read from the multi-process MMKV store `WalkerPalInterProcessKV` under `MMKV_FIRST_LAUNCH_APP_TIME`. It defaults to now, so a missing value counts as a new user. The bounds are `new_user_days_count` (default 7) and `middle_user_days_count` (default 14), each turned into milliseconds with a `1000L` factor so the multiplication does not overflow an Int. The comparisons are `<=`, and anything past the middle bound is `AD_PLACEMENT_HOME_BACK_OLD`.

I ask `InterstitialAdManager.hasValidAd` before loading instead of calling `loadAd3` on its own. A back press should not wait on a network fetch. When the pool has no ad, I start `NativeAdContainerActivity` with type 1003 and finish at once. When it has one, `loadAd3` hands back the `CachedAd`, and I show it with the activity as host. Every outcome ends in `finish()`: dismiss, render failure, or load failure. That way the user is never left on the main screen after pressing back. Show and click need no handling. `onRenderFail` takes a `View?`, so I need the `android.view.View` import.

For sharing, I cast `data` to `JSONObject` and show a `WxShareDialog` with its `content`. I wire `onCopied` to the existing `onShared`. The callback is asynchronous, so I skip the dialog when the activity `isFinishing`. I should still confirm that `ApiCallback` really delivers a `JSONObject` here. The rating prompt becomes "喜欢这个应用吗？…", and the button texts stay the same.

Tests should pin down two back-press paths. With a preloaded home-back interstitial, back shows a dialog that is not the `PolicyDialog`, and the activity is not finishing until that dialog is dismissed. With the pool cleared, back starts `NativeAdContainerActivity` with `FLAG_NATIVE_FROM_TYPE` 1003 and the activity is finishing. The me tab also deserves tests in `MainActivity`. For a logged-in user, the name, the invite code, the copy button and the personal-center entry should work. For a logged-out user, the name reads "未登录" and copy leads to the login screen.